OpusJobsTest carries its own copy of the SMS login flow. That copy taps the publish button, fills the phone number in the login dialog, ticks the agreement box, enters the code from the fake server and waits for the session. It also needs imports for the dialog, checkbox and session classes. The test should use the project's shared test login support so the flow lives in one place.

Separately, the vote-count test reopens the opus detail screen by reusing the old intent. It should instead open the screen through a `qvpai://opus?data_id=…` deep link and check that the counts come from the server.

Right now `login(mobile)` in OpusJobsTest drives the whole SMS flow by hand. It clicks `imv_publish` and asserts the latest dialog is a `LoginDialog`. It types the mobile number into `et_content`, checks the lihang checkbox and clicks `iv_next`. It then waits for `et_code` to show, enters `server.smsCode(mobile)` and waits for `LoginSession.getInstance().isLogin()`. Other job tests probably repeat this same sequence. I'll replace the body with a call to `AppTestSupport.loginBySms(server, main, mobile)` and keep the trailing click on `tv_home`. I need to check that the helper in AppTestSupport really has that signature, that it starts from the main activity the same way, and that it waits until the session is logged in. Once the body is replaced, the `CheckBox`, `LoginDialog` and `LoginSession` imports are unused and can go. The `EditText` import stays because other parts of this file still use it.

In the vote test, the second detail screen is currently built from `detail.getIntent()`. That only proves a recreated activity re-reads whatever extras it was first given. What I want to pin down is the deep link: an ACTION_VIEW intent with `qvpai://opus?data_id=9` should open the same screen and show "已投3票" from the server's counts. Fully qualifying the Intent and Uri classes inline saves adding imports for this one use.

A few things still need a look. I should confirm that 9 is the id of the opus the test just voted on. I also need to confirm that OpusDetailActivity reads `data_id` from the intent data, and that the manifest routes the scheme to it, so the test isn't passing for the wrong reason.